In ParcelableCreator's createFromParcel, two branches use local names that say nothing about what they hold. The list read for type 5 is called arrayList, and the PendingIntent read for type 23 is called parcelable. Readers have to work out what each value means. The names should describe the contents, without changing how anything is read or built.

In branch 5 the code makes an empty ArrayList of SlowMotionData.Segment, fills it with parcel.readList using the Segment class loader, and passes it to SlowMotionData. Branch 23 reads a PendingIntent with the IntentHolder class loader, reads an int flag where nonzero means true, and builds IntentRequest from the two. The locals are named after their container types, arrayList and parcelable, so a reader learns nothing from them. I'll rename them to segments and pendingIntent. The flag is already named dontShowAgain, so it stays as it is.

This is a pure rename within each branch. The read order, the class loaders, the null pass-through for the PendingIntent and the constructor arguments all stay identical, so the parcel format does not change. Both names are local to their branch, so I only need to update each one where it is used. The nearby files get the same kind of cleanup (n becomes selectedCount, commandsList becomes resolutionList). I'm not touching the other branches here. A round-trip parcel test for types 5 and 23 should still pass unchanged, including a null PendingIntent.